MatchStoreTest has Ann create a multiplayer match against Ben. The tests run without any local player in place, but a match's key depends on who the local player is when the opponent created the match. The tests need to run as Ben so match lookups use the key a real device would build.

In the setup, MatchStoreTest saves Ann's profile through JedisService.updateProfile and asserts that JedisService.createMultiplayerMatch(mAnn, mBen) succeeds. Nothing sets who is playing on the device. When the opponent created a match, its key is built with the local player. Without a local player the key is probably built from missing or default data, so the store tests would check a key no real device produces.

I want the setup to end with Ben as the local player, since Ann is the creator. I do this after creating the match. I call Device.start() first and then MultiplayerTest.playAs(mBen), reusing that helper rather than writing my own prefs here. I leave a short comment explaining why Ben is the one playing. The teardown probably needs a look to make sure device state does not leak into other tests. The tests should confirm that lookups made as Ben find the match Ann created.